Across the converted RPG programs, array and indicator accesses are cluttered with casts that do nothing. In this program every read of ççdati entries and every check of indicator 35 wraps an integer literal in an (int) cast. Other programs do the same with Integer.valueOf((int) n) or with casts of indicator and character elements. The noise makes the FTP and date-check logic harder to read and review. The program should read cleanly, with those accesses written plainly, and it must behave exactly as it does now.

The program fetches connection data into ççdati by calling X1TRU_K or X1TRU_K2. When entry 2, the host name, is longer than 15 characters after a right trim, it calls B£UT92CL to swap the name for an IP address. It then runs two FTPSCP GETs through £G53: first for an ERROR file, then for release.txt. Entry 2 is the host, entry 6 the remote path, and entries 3 and 4 the user and password. Indicator 35 decides whether each step returns early, and so does the £dec check of the *YYMD date in positions 12-19. The dirdst routine reuses the same pattern to fetch folder_name.txt from the parent directory.

Every one of these accesses is written as ççdati.get((int) 2) or qRPJ.qIN.get((int) 35). The argument is already an int literal, so the cast changes neither its type nor its value. It is pure noise, and there are dozens of them, spread over the ERROR and release.txt blocks, the host-name conversion, the assignment of $$path into entry 6 after dirdst, and the folder_name.txt fetch. That fetch uses ççdati.get(6).qSubst(1, $n.i() - 1) when $n is greater than 1. Reading the real logic through the casts is harder than it should be.

I'll strip the (int) casts and pass the literals straight through, writing get(2), get(6), get(35) and so on. I considered the heavier form other programs use, Integer.valueOf(n). It would add boxing for no benefit, and it could in principle select a different overload if one takes an Integer. I'm keeping that form where it already exists elsewhere rather than spreading it. Leaving an int literal as an int keeps overload resolution exactly as it is now. Nothing else in the file changes: no indices, no comparisons such as gt(15) or gt(1), no ON/OFF tests, no call order.

On edge cases, I need to confirm that each replacement keeps its index. 2, 3, 4 and 6 for ççdati and 35 for the indicator must stay as they are. Any slip would send the password as the user or test the wrong indicator, and the code would compile silently. The nested parentheses around ((ççdati.get(2))) are redundant too, but I'll leave them. That keeps this pass to casts only and the review easy. The early-return semantics also stay untouched. This includes the preset of u$in35 to ON, which only the last step turns OFF, and the note that a return in dirdst leaves u$in35 and $$path unchanged.

The same cleanup applies to the other converted programs. Some of them cast qRPJ.qIN.get(...) to QIndicator, cast array elements to QCharacter, or write Integer.valueOf((int) n). Those casts probably became unnecessary because the collections now return typed elements. I'll still need to check that each one compiles without its cast. There are more programs than the few I'm focused on, so I'll sweep the rest with the same narrow rule.

For verification, the build must compile cleanly with no new warnings. A test around this program should pin down that the £G53 fields are filled from the same ççdati entries as before: host from 2, path from 6, user from 3 and password from 4. The host-name conversion must still fire only above 15 trimmed characters. An indicator 35 OFF after the ERROR fetch must still return early. An indicator 35 ON after the release.txt fetch or the date check must also return, with u$in35 left ON.